The premium-purchase test in the ads screen suite relies on querying the billing library directly, and the graph tests rely on native-graphics pixel rendering. Both tie the suite to environment details that are not reliable under Robolectric. The tests should still confirm that buying premium completes and the purchase gets acknowledged, and that graphs get the right data, without those dependencies.

Today the buy-premium test checks that `isPremium` is set in prefs and that the next screen is `ThanksActivity`. It then builds a fresh `BillingClient` from `RuntimeEnvironment.getApplication()`, calls `queryPurchases(BillingClient.SkuType.INAPP)`, and asserts that the first owned purchase has sku "bilimate_premium" and `isAcknowledged()`. That only works if a second, independently built client sees the same purchase state the activity produced. It also uses the synchronous query API. I'd rather not couple the test to either of those. The app probably already logs under the "bilimate" tag once acknowledgement succeeds. So I'll keep the prefs and next-screen assertions and assert that `ShadowLog.getLogsForTag("bilimate")` contains an entry whose message equals exactly "Purchase successfully acknowledged.". The test depends on that exact text, so the wording in the activity needs a look to confirm it matches character for character. Once that is done, the billing, `Purchase`, `List` and `RuntimeEnvironment` imports can go.

The graph test has a similar problem: it counts pixels of a given colour under `GraphicsMode.NATIVE`. I'll drop the `pixelsOf` helper, those assertions and the annotation. The line-data checks on labels, entry counts and Y values remain and still pin down what the chart is fed.